The reward detail screen's view model no longer fits the reworked reward detail model. Variations are now a different type that carries a `quantity` and a `variationId`. The item request takes renamed fields, and the redeem tracker's pending reward names its points field differently. Because of this, the in-stock filter, the cart navigation and the item load cannot work as they are. The observer of the load result also needs a place in the view model to send a loaded item or a failure. Without these fixes the detail screen cannot show a reward, list its variants or start a redemption.

Today `inStockVariants` is typed as `RewardDetailItem.RewardVariant` and filters on `availableQuantity`. `navigateToCart` takes the same variant type, redeems a chosen variant by its `id`, and fills the pending reward's `pointsValue`. `loadRewardItem` builds `GetRewardItemUseCase.ItemRequest` with `id` and `isGroupId`. The use case now builds `RewardDetailItem.Variation` objects with `quantity` and `variationId`, the latter taken from the variant's `sku`. The observer now imports `RewardDetailItem` from `app.catalog`. The view model has to follow all of these, or nothing on the screen connects.

The fixes are mostly direct renames. `inStockVariants` moves to `Variation` and filters on `quantity > 0`. Because the test is strict, zero and negative stock are still dropped. The list is still empty before load or when there are no variations. `navigateToCart` redeems a selected variant by `variationId` and falls back to `item.id` when no variant is chosen. The tracker argument becomes `numberOfPoints`. The request uses `itemId` and `allowCache`. Feeding `params.isGroupId` into `allowCache` is only a positional carry-over, and I should check that it matches what the use case expects.

`RewardDetailObserver` needs two entry points on the view model: one for a failed load, one for a loaded item. I could inline the handling in the view model. Instead I'll have these methods delegate to `ItemLoadFailureHandler` and `ItemLoadSuccessHandler`, which probably already hold the logic for stopping the loader, showing the error banner, and filling in the item, images, favourite state and choices. That keeps one place for the behaviour and keeps the view model thin. To type the error parameter I'll import `AppError` as `Failure`, the same alias the observer uses.

Tests should pin down three things. First, `inStockVariants` drops variants with zero or negative quantity and is empty before load. Second, `navigateToCart` passes the variant's `variationId`, or the item id when there is no variant, along with its colour and size. Third, the observer's success and failure paths reach the two new entry points and update the item and the loading state. I also need to confirm that `RewardDetailObserver` calls these entry points by the names I give them.